In LifecycleObserverAdapter, the kind-0 path handles its target as a path-drawing sink and turns lifecycle events into drawing calls. ON_CREATE becomes an arc, ON_START a quad-to, ON_RESUME a close, and so on. Observers registered through this path are ordinary lifecycle observers, so they never get their real onCreate, onStart, onResume and related callbacks. The kind-0 path should treat its target as a default lifecycle observer and send each event to the matching callback, with the wrapper forwarding left as it is.

Today the kind-0 branch of onStateChanged casts target to PathCommandSink and maps the six concrete lifecycle events to onArc, onQuadTo, onClose, onMoveTo, onLineTo and onCubicTo. The mapping has no meaning. A lifecycle event has nothing to do with path commands, and the pairing looks arbitrary. The target handed to this kind is meant to be a lifecycle observer, so the cast is the wrong type and the calls go to the wrong methods. If the object stored as target does not implement PathCommandSink, the cast probably throws a ClassCastException at the first event.

The fix is to cast target to androidx's DefaultLifecycleObserver and call the callback that matches each event: ON_CREATE to onCreate, ON_START to onStart, ON_RESUME to onResume, ON_PAUSE to onPause, ON_STOP to onStop and ON_DESTROY to onDestroy. I keep the structure the code already has, one switch on lifecycleEvent followed by forwarding to wrapper when it is not null, and change only the type and the method names. Adding a new interface is not worth it, because DefaultLifecycleObserver already has exactly these six methods. The ON_ANY case has no DefaultLifecycleObserver callback, so I leave it alone. I also update the class Javadoc and the inline comment so they say "observer" instead of "sink".

Whoever builds this adapter with kind 0 needs a look, to make sure the target passed in is a DefaultLifecycleObserver and to see whether PathCommandSink is still used elsewhere. A test should drive each of the six events through a kind-0 adapter. It should check that the matching DefaultLifecycleObserver method is called with the owner, that no other method is called, and that wrapper still receives the event afterwards when it is set.